TicketNotifier currently implements the article-details success hook alongside its other roles, using untyped fields cast to whatever that role needs. That makes the class hard to follow and risks class-cast failures when an instance built for another role is handed to it. The article-details handling should live in its own focused callback.

Today TicketNotifier implements ZDChatCallback.ZDAsapHook.ZDArticleSuccess as well as several unrelated interfaces. Its onSuccess reads owner as the expected URL, store as the article cache, source as a ZDChatQuery and manager as the chat delivery function, all through casts, the store and manager ones unchecked. If articleUrl matches, it builds a ZDArticleMeta and caches it under that URL. It then builds ZDChatData.ZDArticlesDetails from the query's sessionId and messageId and passes it on. The class comment already warns that an instance built for another role fails with a ClassCastException, so this role really belongs in its own type with typed constructor parameters.

I'll drop the interface and the onSuccess override from TicketNotifier and move the logic into a dedicated callback class. It must keep the URL check, so a late reply for an older lookup still cannot overwrite the current one, and also keep the cache key and payload fields. Whatever code currently creates a TicketNotifier for this hook probably needs updating to build the new callback instead. That still needs a look. A test should check that a matching URL caches the meta and fires the callback once with the right session and message ids, and that a non-matching URL does neither.